The message classes in app.messages, ClientInfo among them, are built on a runtime package, d2, whose class and method names are unclear: s0_2, x_2, b0_2, q(), a(), d(), u(), and so on. Nobody can tell what a call like visitor.d(...) or input.u() does without tracing it. Reviews are slow and mistakes are easy. These classes should sit on the standard protobuf-lite runtime under its public names. Their wire format, merge semantics and parsing behaviour must stay exactly as they are, so that existing serialized data and callers keep working.

ClientInfo extends d2.s0_2 and overrides q(), a() and d(). q() switches on a method enum. Case 3 freezes the ids list, case 5 merges through a visitor, and case 6 parses tags from a d2.x_2 stream. a() memoizes the serialized size in w. d() writes each present field and then the unknown fields held in v. The behaviour is correct. The trouble is that every name is unclear, and the other message classes, ConfigBundle, Batch and Query, share the same dependency. I want all of them expressed against com.google.protobuf's lite API: GeneratedMessageLite, CodedInputStream, CodedOutputStream, Internal.IntList, InvalidProtocolBufferException and Parser.

I could wrap d2 in helper methods with better names. That would leave two layers to maintain and would still hide the real contract. Mapping straight onto the public API makes the semantics checkable against the protobuf documentation. So I map each call to its counterpart. q becomes dynamicMethod, a becomes getSerializedSize, and d becomes writeTo. The stream reads a, s, j and u become readTag, readString, readInt64 and readRawVarint32. The limit calls g, v and i become pushLimit, getBytesUntilLimit and popLimit. The unknown-field hook u becomes parseUnknownField. The sizing helpers p, x, v and E become computeStringSize, computeInt32Size, computeInt64Size and computeInt32SizeNoTag. The writers m, t and f become writeString, writeInt32 and writeInt64. The fields w and v become memoizedSerializedSize and unknownFields. The merge sentinel p0_2.a becomes MergeFromVisitor.INSTANCE.

The visitor calls need the most care, because the argument orders differ. The old int merge, visitor.d, took this value, the other value, then both presence flags. visitInt takes presence, value, presence, value. So version, mode and priority have to be reordered, not just renamed. The string merge n and the long merge c already use the presence-first order and map directly to visitString and visitLong. The list merge k becomes visitIntList. The mode field keeps going through hasMode(), which tests bit 8 like the others. The OR of bitField must still happen only for the merge-from visitor.

The parsing edge cases must survive. The name and label bits are set only after readString returns, so a failed read leaves both the field and its bit untouched. Field 8 accepts both encodings: tag 64 appends a single value, and tag 66 is a packed run read under a pushed limit. An empty packed run must not replace an immutable ids list with a mutable copy, which is why the mutableCopy call checks getBytesUntilLimit() > 0 first. Both error paths must still end up as a RuntimeException wrapping an InvalidProtocolBufferException with setUnfinishedMessage(this). A plain IOException is converted first, keeping its message.

Serialization must stay symmetric. writeTo always emits ids unpacked, one tag 64 per element. getSerializedSize therefore adds the NoTag size of each value plus one byte per element. The presence-bit checks in both methods must test the same bits against the same field numbers. The static block should call makeImmutable on the default instance, and the calls y and w in newBuilder and getParser become toBuilder and getParserForType. I still need to check that OptionBuilder, EnumSwitchMap2 and the other message and builder classes compile against the new base types.

A test should round-trip a fully populated ClientInfo and check that the size reported equals the bytes written. It should parse ids in both packed and unpacked form and an empty packed run. It should merge two instances with partly set fields, checking which values win and that presence bits are combined. It should confirm that unknown fields are carried through, and that truncated input raises the wrapped InvalidProtocolBufferException.